The DrawableResource class imports from short, non-standard packages (checks, engine, gif) instead of Glide's real com.bumptech.glide packages. It also reaches into GifDrawable's internal state chain to get the first frame. It should build against Glide's public API so it compiles and stays stable against the library.

Right now DrawableResource imports Preconditions, Initializable, Resource and GifDrawable from bare packages such as checks, engine and gif. When it needs a bitmap for a GifDrawable, it reads gifDrawable.state.frameLoader.firstFrame, which walks through internal fields. Those packages don't line up with Glide's real layout. The field chain depends on GifDrawable internals that can change and probably aren't visible from this package. I'm switching the imports to com.bumptech.glide.load.engine, load.resource.gif and util, and I'm calling gifDrawable.getFirstFrame(), the public accessor. Exposing the fields instead would go the wrong way.

The AnimatedWebpDecoder needs the same cleanup. Its imports move to the real packages, HeaderListener becomes DefaultOnHeaderDecodedListener, and the unclear a_2.b and a_2.c calls become ImageHeaderParserUtils.getType. Other files probably need the same import fix too. A test should check that a GifDrawable-backed resource still gives back its first frame as the bitmap, and that BitmapDrawable and other drawable types behave the same as before.